The view-binding classes look up every child view with findViewById and then add an explicit cast to the target type, such as (CheckBox) or (TextView). Those casts are redundant, create lint warnings and clutter the code. The lookups should read cleanly, and binding behaviour must stay exactly as it is.

In TodoSimpleItemBinding's bind logic, each child is fetched with rootView.findViewById(id) and cast by hand: checkBox to CheckBox, littleGoal to ArcButton, text and tvCreateTime to TextView. A null result breaks out of the missingId block. findViewById on a View is generic on its return type, probably declared as T extends View, so the declared variable type already drives inference. The casts add nothing, and the IDE flags them as redundant. I'll drop them and keep the typed declarations, the null checks and the missingId flow exactly as they are.

The cast of rootView itself to CardView for todoRoot has to stay, because rootView is a plain View and not a findViewById result. I'm applying the same cleanup to the sibling bindings: TodoDetailFragmentBinding, TodoEditSimpleItemBinding, TodoGoalEditItemBinding, TagFragmentBinding and LaboratoryFragmentBinding. The compiled behaviour should not change. A test that inflates each layout and checks that bind returns non-null fields of the right types covers it.